The note DAO implementation is written against names such as `j`, `b_2`, `m`, `androidx.f.a.f` and single-letter methods like `a()`, `f()`, `i()`, `g()`. These names are unclear and probably do not match the public Room and SQLite support API the app depends on, so the DAO is hard to read and maintain, and the app and its new activity tests probably cannot build against it. It should be expressed in the standard Room API names, with the same SQL and behaviour for inserting, updating, deleting and listing notes newest first.

Today `NoteDao_Impl` keeps a database of type `j`, an insertion adapter of type `androidx.room.c`, and delete and update adapters of type `b_2`. Each adapter overrides `a()` to return its SQL and `a(androidx.f.a.f, Note)` to bind values. Statements are bound through an overloaded `a` on the statement. Writes wrap the adapter call in `database.f()`, `database.i()` and `database.g()`, and `getAllNotes` goes through `m.a`, `database.j().a(...)`, `androidx.room.b.b.a` and `androidx.room.b.a.a`. None of this reads as Room, and I expect it does not compile against the Room library the project uses. The database class has the same problem with `a_2`, `l` and `androidx.f.a.b`.

The fix is a faithful renaming to the public API, not a rewrite. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `a()` becomes `createQuery()`, and the bind override becomes `bind(SupportSQLiteStatement, Note)`. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, still in the same try/finally shape. The insert adapter is called through `insert` and the other two through `handle`. For the query I use `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release`. I keep every SQL string, the `nullif(?, 0)` insert, the bind order and the comments unchanged. The point is that behaviour does not move at all. Restructuring the DAO or changing queries in the same step would make any regression impossible to attribute.

The subtle part is the overloaded statement `a`. I have to read each call by its arguments. One argument, like `a(2)`, is a null bind. An int plus a String is `bindString`. An int plus the id or the `Long` from `DateConverter.toTimestamp` is `bindLong`. Mixing these up would still compile in some cases and silently store the wrong type. So I check each of the four insert binds, the single delete bind, and the five update binds, including the trailing `WHERE id = ?` bind, which reuses `getId()`. The null checks on title, note text and the converted date must stay in front of the string and long binds.

The same treatment has to reach `NoteDatabase_Impl`. `b(a_2)` becomes `createOpenHelper(DatabaseConfiguration)`, `l` and `l.a` become `RoomOpenHelper` and its `Delegate` with version 1, and `c(...)` on the database becomes `execSQL`. The callbacks become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, and the callback list becomes `mCallbacks`. The identity hash string and row 42 must stay exactly as they are, or opening an existing file would fail. Other files that reference these classes probably need a look as well.

On edge cases, `getAllNotes` must still size the list from the cursor count, close the cursor, and release the query on finalize. The update must still leave ids unchanged. A delete for an id that matches no row should still be a no-op. Inserting a note with id 0 must still get a generated id, which the new activity relies on when it saves a fresh `Note` and later edits it by copying the id.

A Robolectric test around `MainActivity` is the right guard. It should store notes with different dates and check they are listed newest first with title, text and formatted date. It should check that saving typed text creates a note dated today, and that editing a tapped note keeps its id and creation date rather than adding a row. It should also check that swiping a row, which probably deletes it, removes it from the list. The database should be wiped and reopened before each test so results do not leak between them.